The move-container screen is exposed as `containerForm`, plus a forwarding alias `formScreen`. Both names are misleading, and `formScreen` is also the name of the home dashboard elsewhere. I want one name that says what the screen is, so navigation and restart code stay readable and unambiguous.

Today `containerForm` is the move-container screen composable. It takes a container id, a nav controller and an optional `ContainerViewModel`, and it wires up a scaffold with a snackbar. Below it sits a one-line `formScreen` wrapper that exists only because the restart lambda in ComposeSectionContent calls that name. Route code calls `containerForm` directly. So one screen answers to two names, and one of those names collides in meaning with the home route's `formScreen`. I'll rename the function to `moveContainerScreen` and delete the wrapper, rather than keep an alias.

This only works if every caller moves at the same time. The route case that reads the "containerId" argument and the default branch of ComposeSectionContent both need to call the new name. The home dashboard's `formScreen` should become `homeScreen` so that no two screens share a name. A compile of the whole module is the real check. A navigation test should confirm that the move route still opens this screen with the id from the argument bundle, including the 0 value it gets when the key is missing.